The user detail screen no longer builds against the project's current dependencies. The image picker is now used through its standard package, and a callback interface the screen implements has grown two actions. Those actions also matter to users: the menu opened from this screen should let them ask for help and join a topic, but today those entries do nothing. The share/block dialog opened after the soul-mate check also needs to be told it was opened from a user's detail page. The screen should compile again, and the new menu entries should open the right pages.

Right now the screen imports Matisse, SelectionSpec and MediaStoreCompat from the project's own matisse package. The picker is now used under com.zhihu.matisse, so those imports probably no longer resolve. I only switch the package names and keep the class names. I can't see every call site from here, so I still need to check that the screen uses these classes the same way, especially the internal ones, SelectionSpec and MediaStoreCompat.

The anonymous listener around line 733 opens a menu and already starts an activity through ToActUtils.toAct. The interface behind it probably now declares onClickHelp and llJoinTopic, so this class won't compile until it implements both. For onClickHelp I call ToActUtils.addQuestionAct(act), which opens the question-asking page. For llJoinTopic I open AddTopicListSelAct through ToActUtils.toAct(act, Class), which needs a new import. Empty bodies would compile, but then the menu would show two dead entries. Every other implementer of this interface will also need both methods, so I have to search the project for them.

In getSoulMateStatue, presnenter.onShowShareBlackDialog(userId, mIsInBlack, isSoulMate) probably now takes a fourth boolean. I pass true to mark the call as coming from the user detail page. I still need to confirm what that flag changes inside the presenter, and to update any other callers. The existing comment still applies: mIsInBlack may be the initial false if onGetBlackStatus has not answered yet, and I leave that behavior as it is. A test should check that the help entry opens the question page, that the join-topic entry starts AddTopicListSelAct, that the dialog is opened with the flag set to true, and that image picking still works after the package switch.